The Customer query adapters for the left and right eye, the fitted brand and the Salesforce store info are written against opaque short names. The adapter interface is `b_2`, the reader is `f_2`, the writer is `g_2`, the scalar context is `q_2`, the string adapter is `d_2.i`, and the name calls are `R0` and `Y0`. Nobody can tell what these adapters do without outside knowledge, and the nested wrapper chains on the eye lists are especially hard to read. The adapters should be expressed in terms of the Apollo Kotlin API they actually use. Parsing and serialization behaviour must stay exactly the same.

Today `CustomerLeftEyeAdapter` implements `b_2<CustomerQuery.LeftEye>`. Its `fromJson` loops on `reader.R0(RESPONSE_NAMES)`. Index 0 fills `value_` and index 1 fills `property`, both through `d_2.i`, and any other result breaks out of the loop. `toJson` calls `writer.Y0` with each key and then `d_2.i.toJson`. From how these are used, `b_2` is the Apollo `Adapter`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, `q_2` is `CustomScalarAdapters`, `R0` is `selectName`, `Y0` is `name`, and `d_2.i` is the nullable string adapter. I map each one to the com.apollographql.apollo3.api type or function it corresponds to.

There is nothing to redesign, only to rename. The two string fields get `NullableStringAdapter`, which keeps the null-when-absent and last-value-wins behaviour described in the comment. I keep the `RESPONSE_NAMES` order "value", "property" and the branch numbering unchanged, because the branch indices depend on that order. I also update the inline comment so it refers to `selectName` and not `R0`.

This adapter only makes sense together with its siblings. The right-eye adapter is the same shape and gets the same treatment. `SalesforceStoreInfoAdapter2`, including its doc comment, changes the same way. `FittedBrandAdapter` nests these eye adapters, so its `d_2.b(d_2.a(d_2.b(d_2.d(X, false))))` chains need translating too. Reading them inside out, `d_2.d(X, false)` is `obj()`, `d_2.b` is `nullable()` and `d_2.a` is `list()`. That gives `obj().nullable().list().nullable()` for the eye lists and `obj().nullable()` for the brand. I have to keep the same chain in `fromJson` and `toJson`, as the comment there asks. Other adapters elsewhere probably still use the old names and need the same pass.

A round-trip test should pin this down. Write a `LeftEye` with both fields set and with both null, then read it back and expect equality. It should also check that a missing key yields null, that a duplicated key keeps the later value, and that a fitted brand with null or partially null eye lists survives a write and read unchanged.